The shadowed host download manager now really fetches files and finishes downloads on its own. Because of that, the upgrade-screen test's check that games 101 and 102 both show as downloading after pressing Install can miss its moment and fail at random. The test should reliably see both downloads in progress before it goes on.

Right now UpgradeActivityTest presses DPAD_CENTER on the grid and then waits until downloading("101") and downloading("102") are both true. That used to be reliable because the host side never moved a request forward until a test finished it by hand. Now the host download manager fetches the file itself and reports completion. So a small file can finish, and the session can move past Downloading, before the poll ever sees both sessions in that state. The wait would then time out or flake.

The other tests in this change deal with the same race by holding the host's HALFWAY lock while they look at the downloading state. I'll do the same here. I take HostDownloadManager.HALFWAY before the press and release it in a finally block after the wait, so a failed wait doesn't leave the lock held and stall later tests. With the lock held, the host probably pauses each file halfway until it is released. The rest of the test, which presses right and then center again, runs with the host free to finish. The test should pin down that both sessions are seen downloading at the same time.